The database wrapper's method for marking a transaction successful is called `setTransactionSuccessful2`. The "2" suffix makes it look like a variant when it is the ordinary commit marker. I want it to carry the standard name `setTransactionSuccessful`, so that callers in the content provider read naturally and match the underlying SQLite API.

Today the `SqlDatabase` interface declares `setTransactionSuccessful2`. `SqlCipherDatabase` implements it by calling `setTransactionSuccessful()` on the opened database. The provider calls it in two batch paths, each just before the `finally` that runs `endTransaction2`. One is the loop that applies `update2` per value. The other is the one that increments `result` by one. The suffix adds nothing, and a plain name is clearer. Many other wrapper methods (`update2`, `replace2`, `endTransaction2`) also carry the suffix and may have overloads, so I'm only renaming this one method and leaving the rest alone.

The rename has to land in three places together: the interface declaration, the `@Override` in `SqlCipherDatabase`, and both call sites in the provider. The Javadoc above the update batch also names the method, so it changes too. I'll search the project for any other implementations or callers of the old name, since the build breaks if one is missed. Behaviour does not change, so existing tests showing that batch updates commit, and that an exception rolls them back, should pass unchanged.